When the server answers the region-setting request, the user-sort screen saves the chosen region name and closes with a success result whatever the reply says. A failed or empty reply should leave the stored region untouched and keep the screen open.

In onRequestFinish, case 5 is the reply to the setLocal request. Right now it calls UserCenterManager.saveRegionName with localName, sets RESULT_OK and calls super.back() without looking at the result. A rejected request, or a null result, still overwrites the locally stored region and tells the caller it succeeded, so the app and the server can disagree. The list-loading case that follows already checks for a "success" result, so I'll use the same test here: result non-null and "success".equals(result.getResult()).

Only on that condition do I save, set RESULT_OK and go back. On failure I just fall to the break and stay on the screen. hideProgress still runs first in every case. I'm not routing failures to onRequestFail in this branch for now. Whether the user needs a message there probably deserves a look. A test should pin three cases: a success reply saves the name and finishes with RESULT_OK; a non-success reply saves nothing and does not finish; a null result does the same and does not crash.